The item click handling and view creation in the app list adapter are hard to read because of vague and misleading local names. The click listener calls the view's tag `obj` and the list entry `object`. The topic row is inflated into a variable named `appView`. The bind path also casts the holder just to reach `itemView`, which it doesn't need to do. I want these spots tidied so each name says what it holds: the tag, the list item, the topic view. Behaviour must stay exactly the same. This is a readability cleanup so future edits to click routing and row creation are less error-prone.

Today the click listener reads `v.getTag()` into a variable called `obj`. It resolves a position from it when it is an `AppViewHolder` or a `TopicViewHolder`, defaulting to 0 otherwise. It then fetches `items.get(position)` into a second variable called `object` and branches on `App` versus `Topic`. Having both `obj` and `object` in the same few lines makes it easy to check the wrong one when adding a new item type. In the create-holder path, the topic branch inflates `topic_item_layout` into a variable named `appView` and hands it to `TopicViewHolder`. That reads as if an app view were being wrapped as a topic. In the bind path, `holder` is cast to `AppViewHolder` only to read `itemView`. That field is probably declared on the base holder type, since the code later calls `holder.itemView.setOnClickListener` without a cast.

I plan to rename `obj` to `tag`, `object` to `item`, and the topic-branch `appView` to `topicView`. I'll also drop the redundant cast before `itemView`. Since these are pure renames of locals and a cast removal, nothing outside the method bodies has to change. I'm keeping the existing control flow rather than restructuring the position lookup, for example by pushing `position` onto a shared base holder. That would widen the change beyond a readability pass. The fallback to position 0 when the tag is neither holder type, the null check on the tag, and the margin-reset comment all stay as they are.

A test should confirm that behaviour is unchanged. Clicking an app row should still start `DetailActivity` with the app's `softId` and, when an event provider with an install event exists, send the item position. Clicking a topic row should still go through `TopicRouter.open`. Rows should still get the margin treatment at position 0 and a reset elsewhere. The compiler will catch any missed rename.